Some bridge methods in ShelfBridge return an opaque type `eud` that tells callers nothing. Several other bridges have the same problem. These methods only signal that a call finished, so their declared return type should say that plainly. Kotlin and Java callers can then understand and use them without looking up what `eud` is.

ShelfBridge has two entry points that return `eud`: createShelfHolder and createShelfView. Each one forwards its arguments to Dispatcher2.invokeStatic under a fixed numeric id and casts the Object result to `eud`. What `eud` means is unclear from the name. The dispatcher calls seem to stand for Kotlin functions that return nothing useful, so the honest type is kotlin.Unit. I am changing the import and both signatures to Unit and casting to Unit. I am not returning void instead. That would change the method shape for every caller and throw away the value the dispatcher hands back. Argument order, call ids and the lack of null checks all stay as they are. A null from the dispatcher still comes back as null, because a reference cast allows it.

This only works if the dispatcher really returns Unit.INSTANCE for these ids. If it returns some other type, the cast will now throw, so that needs a look. The same swap is needed in the sibling bridges that also return `eud`, and every call site that stores the result as `eud` has to change too. A test should call each method through a stubbed dispatcher and check two things: that Unit comes back unchanged, and that null is passed straight through.